Right now every time the application object is constructed, it starts another embedded loopback server. That happens, for example, when a test host builds the application more than once. Each later instance tries to start a second server inside the same process. What I want is one server per process, and it should keep serving. The manifest template it serves should come from the newest application instance's assets, not from an instance that is no longer current.

At the moment the BangumiApp init block calls embeddedServer(Netty, port = MiscUtils.randomPort, host = "127.0.0.1") and then start() without wait, so building the object does not block. The route handler reads mpd_template.xml through the instance's own applicationContext. Because of that, every construction produces a fresh engine, and each engine's handler captures the instance that created it. If a test host creates the application a second time in the same process, a second server start is attempted. I haven't checked whether MiscUtils.randomPort gives the same port each time. If it does, the second bind probably collides. If it doesn't, an older server keeps running with a stale context.

I'll put the engine in a companion object field that lives as long as the process, and only build it when that field is null. I'll also keep a companion reference to the latest instance, and the handler will read assets from that reference. I prefer this to stopping the old engine and starting a new one, because teardown would race with in-flight requests and could change the port clients already know. The comment should say the server is process-wide and the newest instance wins. Since the field is not synchronized, this assumes the application is constructed on a single thread. A test should build the application twice and check that only one engine exists. It should also confirm the manifest request still succeeds and is served from the second instance's assets.